The main activity no longer builds against the shared classes it depends on. The application, history database, dialogs, font, billing, remote-config and locale helpers now expose different member names. Some dialog and watcher types it imports are gone or replaced. The setup flow in ChoiceCallback also expects the activity to provide an accessibility setup dialog, which the activity lacks. The activity needs to compile again and use the current names, without changing what the screen does at startup, on resume, on activity results or from the menu. It also needs to supply what the setup flow and the accessibility-setting observers rely on.

MainActivity still calls members under their previous names, and those names no longer exist. Examples are getRemoteInfo, getAdCoordinator with coordinator.flags and context, FileUtils2.count, HistoryDatabase.ready, add and prepare, fonts.isFontFile, showToast, getBilling, services.prepare, CopyMonitorService.tierFor, and the LocaleContextWrapper factories. The related classes have moved on. ChoiceCallback, for instance, now reads the optimize flags through app.getSecondaryStore(), caching them in AdCoordinator.store and loading them with FileUtils2.readOptimizeFlags on coordinator.owner. So the cause is a naming mismatch, not a logic fault. I want every call site to keep its meaning and only use the current member.

The approach is a one-for-one substitution wherever the semantics match. The glOpt startup check and updateTaskKillerUi keep the same lazy read-and-cache pattern, just against store and owner. The lock condition in both refreshSettingsView and onCreate becomes FileUtils2.readFlags(flagFile) != 0, which keeps the two comparisons consistent with each other. History uses active, saveText and trimHistoryTx. Fonts go through fontServices.loadFont and applyFont. Billing becomes getActivityTracker(), with host in place of app and removeActivity on destroy. Remote config becomes primaryLoader.initRemoteConfig(). Dialogs use show or showSafely, and MessageDialog uses titleRes, iconRes and okListener. isClosing becomes isGone. I considered adding compatibility aliases in the shared classes instead. That would hide the divergence and keep two names alive, and the other callers have already moved, so I'd rather move this one too.

Some types change as well as names. OldVersionDialog is unused here apart from its field, so both the field and the import go. ServiceStateDialog is gone, and pagerHelper becomes a NoResponseDialog; its state and mode assignments map to backupFile and selectedOption, which I need to confirm really carry the tab host and option 2. The clipboard watcher type is now elsaren.copyhistory.AppEntry. Its fields are label for the observer list, icon for the resolver and launchIntent for the URIs. Those names are unclear for what they hold, so I keep the casts explicit and fully qualify the type to avoid clashing with the AppEntry used for CopyMonitorService.targets. The focus wiring swaps which class is the app action and which is the view listener: FocusChangeListener moves to the elsaren package and SearchFocusListener wraps it.

Other code needs new members on the activity. ChoiceCallback reads appo.permissionHelper as an AccessibilityDialog, so I add that field. It also reads appo.setupDialog, appo.confirmDialog, appo.stateDialog and appo.tabHost. confirmDialog and tabHost already exist here, but setupDialog and stateDialog still need a look. The accessibility-setting observers need to know whether a restart is allowed, so I add isRestartBlocked returning isGone(). I also add a firstResume flag that the first service-state answer after start clears, since that answer may ask for a rating.

Edge cases stay as they were. The observer registration still only runs while the resolver is null, and unregistering still resets it to null so registration can happen again. The tier comparison still skips entries whose tier equals ours. The font picker still saves and restarts only for a real font and otherwise shows the localized toast. The report subject still resolves app_name in an English locale.

Tests should check four things. The glOpt path with bit 0 set runs importRunner, and it reads storage once while later calls hit the cache. The banner logic in updateTaskKillerUi follows the same cached flags. refreshClipboard saves new clip text only while the database is active. Finally, the setup flow can reach permissionHelper on this activity without failing.